Furret spawn entries only go to biomes registered after the mod initializes. Every biome already in the biome registry at startup gets no Furret spawns at all. The entries also use the wrong spawn group. Every biome, whether it already exists or arrives later, should get a Furret spawn entry in the correct group.

Right now the initializer hooks RegistryEntryAddedCallback on class_2378.field_11153 and calls callAddSpawn through BiomeAccessor for each biome registered from then on. Biomes that are already in the registry when onInitialize runs never pass through that callback, so they get no Furret entry. The entry also uses class_1311.field_6303, but the group I want is field_6294. I could replace the callback with a one-time sweep, but biomes registered later would then be missed. So I do both: iterate field_11153 with forEach to cover existing biomes, then keep the callback for new ones. Both paths add the same entry, FURRET with weight 13 and group size 1–3.

The test needs a biome placed in the registry before Main initializes. That way one assertion can check both an existing biome (index 0) and a biome registered afterwards. Both should print the field_6294 entry. The separate goal-priority swap in FurretEntity is unrelated to this work.